Code outside HomeActivityV2, such as the home and More fragments or the shared ad handling, cannot trigger a banner ad refresh or reach the activity's main and More fragments. Banner visibility can then go stale after ad settings or page state change. Other components need that access so the banner stays correct.

Right now HomeActivityV2 keeps mainFragment and moreFragment as private nullable fields, and refreshBannerAd is private. That method logs, checks that DimensionUtils.isBannerAdEnabled() returns true, and checks that the view pager is not on the More page. If both hold, it shows the banner container and, per its doc comment, shows it again after 1000 ms. Only the activity can call it, so a fragment that learns the ad state has changed has no way to ask for a refresh. Code that needs to reach the home or More fragment through the activity can't do that either.

The smallest fix is to make these three members public. I'll leave newsFragment, fixturesFragment and handler private because nothing needs them. I could add a listener or callback interface instead, but that adds code for what is a direct call from the activity's own fragments.

Callers still need care. The fragments are nullable and may not have been created yet. A refresh requested from outside still respects the More-page check. The callers in other files still need a look to confirm they cast the host activity safely. A test should check that an external refresh does nothing while the More tab is selected or when the flag is null, and that it shows the banner otherwise.